The post-to-feed callables no longer compile against the current models and repository. `AutocompleteMentionItem` now identifies a mentioned user through its `id` rather than an `objectId` field. `FeedListData` exposes its contents through accessors, not public fields. The repository's helper for writing mention activities goes by a new name. Sharing an outfit, a group outfit or a user challenge to the feed needs to build and work exactly as before. That means the same mention ids sent to Parse, the same mention activity types, and the first feed item returned to the caller.

This callable has two branches. The outfit branch builds a combination, and the default branch builds a user challenge share. Both copy the mentions into a list, gather each mention's `objectId` into a string list, and create and save the Parse object. They then call `PostToFeedRepository.createMentionActivities`, load the new feed by object id, and read `feedListData.itemList.get(0)`. The outfit branch picks "mentionShareOutfit" or "mentionSharedGroupOutfit" depending on whether `groupId` is null, and it wraps the item in a `CollectionOutfitPostInfo`.

The surrounding types have changed underneath this code. The mention item's id is now `id`. `FeedListData` is read through `getItemList()`, and the repository method is now `saveMentionActivities`. The sibling callable and `FeedPageLoader` are moving to the same names, so the cleanest fix is a direct rename here too. Wrapping the new API in compatibility shims would keep two names alive for the same thing, and the other call sites are dropping the old ones anyway.

The logic itself must not change. The mention type strings and the choice based on `groupId` stay the same. The save happens before the mention activities are written, because they need the object id. The `get(0)` behaviour also stays: an empty item list still throws `IndexOutOfBoundsException`, as the comment says. I am not widening this work into handling that case. I should check that `getItemList()` returns the same list the field did, and that `id` on the mention item holds the same user id `objectId` did. Otherwise mentions would silently point at the wrong users.

Beyond this file, any other reader of `objectId` on mention items, of `itemList` and `items` on `FeedListData`, or of `createMentionActivities` probably needs the same update. A test should post with a couple of mentions and check three things. The id list passed to `createShareOutfitActivityCombination` or `createShareUserChallengeCombination` should match the mentions' ids. The mention activities should carry the right type for both null and non-null `groupId`. The returned item should be the first element of the feed list.